The rounded-rectangle progress bar in VideoMatchWaitAdjustmentProgressBar draws nothing once progress reaches its maximum. The foreground outline vanishes at 100% and only the background track is left, so a finished wait looks empty instead of complete. At full progress the bar should show the whole outline traced, and values past the maximum should also show a full outline.

In onDraw the covered arc length is computed as circum * progress / maxProgress, and a chain of branches picks the segment: top line, right half circle, bottom line, and a last branch guarded by process < circum for the left half circle. When process equals or exceeds circum, none of the branches match. The path then holds only the initial moveTo, so drawPath paints nothing. The comment below the chain describes this, but it is the bug I want gone. A completed bar should be fully drawn.

I'll clamp process to circum with Math.min and turn the last branch into a plain else. With the clamp, process can never exceed circum, so the else only runs for values up to the full length. At exactly circum, the left arc's sweep works out to a full 180 degrees and closes the shape. Handling the full case inside the existing left-half branch avoids adding a separate branch that duplicates the geometry. I'll rewrite the comment to match. A test or manual check should confirm that progress equal to maxProgress, and progress above it, both draw the complete outline, and that values just under the maximum still draw a partial left arc.